The launcher's other screens have no Robolectric tests: search opened from the drawer's search bar, the default-launcher guides, feedback, and the new-install note. Coverage today stops at the drawer's own screens. A second test class should reach these screens the same way, by starting the home launcher and following the activities it opens, so regressions in them get caught.

DrawerScreensTest already has the helpers a screen test needs. startHome installs the phone's host apps, starts the providers and brings up the Launcher. idle drains the main looper. open and next start whatever activity the previous one last asked for, as Android would. All of these are private static, so a new test class cannot reuse them. I don't want to copy them into a base class or a utility class: the logic is small, and keeping one copy means both test classes boot the launcher identically. Dropping private to package-private is enough, because the new class sits in the same package and can import them statically. The find and waitFor helpers it also imports probably need the same treatment, so I'll check their modifiers.

The new tests need more than visibility. The search screen fetches hot words and top sites over HTTP, so AppUtils2 needs a way to send the placeholder .example hosts to a local server through a system property, the same way Request does. The data binder mapper also has to know about the test layout, or TestActivity won't inflate. The tests should check that hot words and sites from the served files actually appear in the search screen, and that a typed query leads to a web search intent.